The milestone DAO, like the entry, water, weight and step DAOs, is only a concrete class. Code that needs milestone data has to depend on that class, so it cannot be given a fake in tests or swapped out. I want each of these DAOs declared as a plain Room-style interface that callers can depend on, while the existing database behaviour stays the same.

Today `MilestoneDao` is a final class that owns the `database` field, the entity adapters and the shared prepared statements. `CelebrateMilestonesTask`, `QueryTask` and `ClearTask` all take it and read `milestoneDao.database` or its `__preparedStmtOf…` fields directly. I plan to turn `MilestoneDao` into an interface with `getAllMilestones`, `insertAll` and `insertScannedCodes`. The concrete class keeps its body under an `_Impl` name and implements those three methods. I considered putting `database` on the interface so the tasks could keep using the interface type, but that would push Room internals into the contract that callers fake. So the internal callables should hold the implementation type.

In `CelebrateMilestonesTask` this means both constructors (kind 0 and kind 1, told apart only by argument order) and both local variables change type. The transaction handling stays as it is: `c` opens it, `k` runs in finally, and `q` is skipped when `p` throws. `DaoFactory` must construct the `_Impl` classes for all five DAOs, and the entry, water, weight and step DAOs get interfaces the same way. Other callers that name the concrete type probably need a look too. A test should check that the factory's default branch returns an instance of the interface, and that a failing write in the task still closes the transaction.